The sortable range view no longer matches the data-access layer it sits on. Cursor requests, data commands and gateway error results now use different accessor names and a different split between what a command's cursor is and what its context is, so this view fails to build and would bind records in the wrong places. Bring it into line so insert, update, delete, lost-record recovery and paired cursor loading behave as before. Subclasses such as the record-compute view also need to supply their own insert, delete and update handling, which the view currently forbids.

Right now every write path in SortableRangeView except insertRecord works the same way. It builds an AbstractDataCommand, hands it the range cursor through setContext and the data file's local controller through setLocalController, and stores the record flag on the cursor's request with setFetchOption. Each step is gated on GatewayError.isSuccess. The rest of the layer has moved on. RangeView2 now positions through setLowerBound and setUpperBound and reads the range flag back with getUpperBound. UpdateCommand walks the request's columns and treats getSortKeys as the per-column modified flags. Success is checked with isRoot everywhere. This class still uses the old vocabulary, so it has to follow.

The key point is that the flag I write has to be the flag that gets read back. setDataFile, deleteRecord and updateRecord all store a record flag on the request. getRangeFlag in the parent now reads getUpperBound. So the request-side writes must go through setUpperBound. If I picked any other setter, applyChanges and insertRecord would queue entries under a stale range flag. For the commands, the cursor goes to setCursor and the local controller to setContext. That is not a plain rename: setContext used to take the cursor and now takes the controller. A mechanical find-and-replace of setContext would therefore wire the cursor into the controller slot, so I have to check each call site by hand. getFieldFlags should return getSortKeys, because that is the list UpdateCommand treats as the modified flags per column. In the range-builder setup, the data view is now marked with setDirty(true) instead of setEnabled(true), still only when user ranges exist and are non-empty.

I keep the control flow exactly as it is and only swap the names. applyChanges still queues an entry only when the parent succeeds and the view is not read-only. deleteRecord still calls queueRecord only after the delete command succeeds. insertRecord keeps using CommandFactory.createCursorOnlyCommand. loadFirst and fetchNext still repeat the call on sortCursor when one exists, then restore cursor. applyLostRecord still writes values only when setDataFile succeeds.

The other change is dropping final from applyInsert, applyDelete and applyUpdate. RecordComputeView extends this class and is being reworked at the same time. It needs to route these operations through its own compute-aware logic, for example loadOrFallback, which chooses between updateRecord and insertRecord. I leave insertRecord, deleteRecord and updateRecord themselves final. Subclasses reach them through super calls, and the override point should be the apply* layer, not the raw commands.

Some edge cases need care. In deleteRecord the cursor is attached to the command before the upper bound is set on the request. That is fine, because the command holds the same cursor object, but it is worth checking that the commands read the request at execute time, not when setCursor is called. updateRecord still returns a fresh GatewayError when syncFields reports nothing to sync, and I need to confirm that a default GatewayError counts as isRoot, just as it counted as isSuccess before. The remaining callers of the old names in other files also need a look, because they are probably being migrated alongside this one.

Tests should pin several things down. After a successful update or delete, the request's upper bound equals the record flag. getRangeFlag returns that same value, so queued entries are keyed correctly. A read-only view queues nothing. A failed delete does not call queueRecord. loadFirst and fetchNext leave cursor as the active range cursor after visiting sortCursor. Finally, a subclass override of applyInsert or applyUpdate is actually invoked.